In a webinar, the organiser who joins with the chairman code sees a bar that controls whether the audience may watch. Tapping that bar currently flips the speaker instead of doing its own job, so the host's audio unexpectedly switches to or from the earpiece. The bar should perform its own action and leave the speaker alone. A test should cover this so the regression doesn't return.

In ConfVideoControllerBinding, one of the small click-listener classes forwards its onClick to this.ui.onSwitchSpeakerClick(view). This is probably the listener wired to the organiser's audience bar, which would explain why tapping it toggles the speaker. It looks like a wrong forwarding target, not a logic error in the speaker code. So the fix is to call this.ui.onStartClicked(view), the handler meant for that bar. Guarding onSwitchSpeakerClick against being reached from the wrong view would only hide the miswiring. I still need to confirm that this listener instance is the one bound to controllerBinding.actionBar, and that the real speaker icon uses a different listener that still calls onSwitchSpeakerClick.

The test in InMeetingToolbarTest needs a webinar joined as chairman. That means the shared InMeetingActivityTest helpers must grow. Settings gets a chairmanCode. createMeeting takes a Settings. preview passes the code as a Base64 "pwd" extra. joinFromPreview takes a conference id and code, and the old no-argument forms keep delegating with defaults. The local user id is set to the session id so the joiner counts as the organiser, and the meeting uses type 3 for a webinar. The test records Engine.media("speaker") before tapping actionBar, settles, and asserts the value is unchanged. It also asserts that SessionManager reports isLoudSpeaker() true, which pins down that the speaker stays on.